In the calendar screen, the work-clock details for the current day keep taking over the display even after I tap a different date, so the picked day's record can get replaced by today's. Today's details should show only until a day is picked.

In onGetWorkClockRuleSuccess the loop checks each record with datesCe.contentEquals(stringDate1). When that matches, it clears tfCalendarWorkDuration, makes tfCalendarLin visible and logs the record's create date. The check runs on every response, whether or not a date has been chosen. StringDate is logged just before the check and is probably the selected date string, left null until the user taps a day. So once a day is picked, a record whose date matches stringDate1 still goes through the today branch and can overwrite what the picked day filled in.

The smallest fix is to guard the today branch with StringDate == null, so it only acts as the default view before any selection. I'd rather not rework how stringDate1 is computed or move the selection logic, because the picked-day path should stay as it is. One edge case still needs a look: if anything resets StringDate to null, today's view comes back, which seems right. A test should open the screen, check that today's details appear, then pick another day and check that tfCalendarWorkDuration and tfCalendarLin reflect the picked day and are not reset by today's record.